On the BGMI results list, each card asks the server whether the user joined that match. Until the server answers, the card keeps whatever button state it had before, and a recycled card can take the late answer meant for another match. Cards should show a pending, non-clickable state until their own match's answer arrives, and ignore answers for other matches.

Right now checkUserJoinedStatus fires checkIfUserJoined and, in onResponse, changes the button only when the response is successful and has a body. Nothing happens to the button before the call. RecyclerView reuses holders, so the button keeps the text and enabled state from whatever match the card last showed. If the old match's request finishes after the card has been rebound, its answer is written onto the new match. A failed or empty answer for the new match leaves the old state in place too. I need a marker on the card that names the match it is waiting on. Tagging holder.itemView with the list object and comparing by reference in onResponse is simple and needs no cancelling of calls. Before the call I set btnStatusTxt to "Checking…", disable primaryBtn and dim it to 0.55 alpha. A failure then leaves the card pending, not stale.

The test should delay the answer for match 5 and remove the answer for match 6. It binds one holder to position 0 and then to position 1, waits past the delay, and checks that the text is still "Checking…" and the button is still disabled.